The map-data save routine still reads the slot-effect grid through the old `Cell.cells` reference. The other code that updates these effects now uses `PlayerSprite.effects`. Saving should serialize the same grid that the game actually mutates, so saved map state matches what players see.

Right now the save method writes the channel's map name. It then walks `Cell.cells` row by row and writes each `AnimatedEffect`'s state byte. When the state is 2, it also writes the current frame. The callers that change these effects, such as `SlotUpdateTask`, `IndexedTask`, `BlinkThread` and `SkillBotThread`, are moving to `PlayerSprite.effects`. Item-type lookups are moving to `PlayerSprite.table`. If this method keeps iterating `Cell.cells`, it stops matching that shared grid and probably won't compile once `Cell`'s fields are gone.

The fix is to point the nested loop bounds and the element access at `PlayerSprite.effects`. The per-entry format stays as it is: the state byte, plus the frame only when the state is 2. That keeps existing saved records readable. A test should save, then load, and check that each effect's state survives the round trip and that frames come back for state-2 entries. The matching loader probably needs the same retargeting, so it still needs a look.